In the customer-list print dialog, entering only a start customer code and leaving the end code blank is rejected as "start greater than end". It should be accepted as an open-ended range. Two related fixes are also wanted. A database error during lookup should report a failure result to the caller. The "no data" notice should appear as a proper error-style message box.

The range check in Gyom1341 compares stok > etok directly. When the end field is empty, etok is probably 0, so any non-zero start trips the "開始得意先コードは終了得意先コードより大きい。" error. A lone start code never gets through. I'll guard the comparison with etok != 0, so that 0 means "no upper bound". I prefer this to substituting a large sentinel for etok, because that would ripple into how wk_endtok is passed to dataPrint. Both ends blank, or a start equal to the end, still pass as before. The test should type "100" into the first field only and expect "対照データは存在しません。" rather than the range error.

Two smaller issues sit nearby. The catch block in the DB lookup logs and prints the exception but never sets a return code. I'll record an ItemCheck(1, msg) via setRtnCode so callers see the failure. The not-found dialog also passes JOptionPane.OK_OPTION as its message type, which is an option constant, not a message type. ERROR_MESSAGE is the right constant there.